On the mobile payments list, the payment method row looks up its title under mobile_payments.general payment_method, and no translation bundle provides those texts. The row should show the add-card entry's text instead, meaning the button title of add_card_details, so it displays a real label.

At the moment the `paymentMethod` extension on `GeneralTranslations` builds a `PaymentMethodTexts` node. That node is named "payment_method", and its `title` asks `TranslationResolver` for the key "title" under it. The doc comment already says no bundle holds these texts, so each one is looked up under its own key. The lookup can't find anything, and `parseOrFallback` probably returns some fallback rather than the wanted label. The row should say what the add-card entry says, and those texts do exist under mobile_payments.general add_card_details.

I could add new payment_method keys to the bundles instead, but then the same wording would live in two places. So I'll point the node's `name` at "add_card_details" and request "button_title" there. The `title` property stays as it is, so callers of `paymentMethod.title` don't change. I'll also update the doc comment to match. A test should check that the row's title resolves to the add-card button's text and not the fallback. Whether that key exists in every bundle still needs a look.